The HTML rendering plugin for markdown still builds on our own in-house copies of the markdown core, the HTML node types, the tag handlers and the HTML tokenizer. Those copies duplicate what the Markwon, commonmark and Markwon HTML libraries already provide, and they drift from upstream fixes. The rest of the app is moving to the upstream libraries. The plugin and its two node visitors should run on the upstream types. Rendered output must stay the same: which tags are handled, in what order, and how tags that are split across nodes are closed.

Today HtmlPlugin extends our MarkdownPlugin. In configureConfiguration it registers a fixed sequence of tag handlers into its PluginRenderer.Builder: image (with an ImageSizeReader over CssDeclarations.StyleAttribute), link, quote, subscript, FormatTagHandler(1), bold, strike, underline, list, FormatTagHandler(0), heading. It then builds an HtmlRenderer over the shared SpanManager. configureVisitor binds HtmlTagNode and HtmlTextNode to TagVisitor and TextVisitor. Both visitors funnel the node's literal into the static appendHtml. That method ignores null html, casts the visitor to the implementation to reach its text builder, and runs a fresh HtmlTokenizer over a TokenReader and ErrorList. The open-element state stays in the renderer.

The need is a dependency change. Other classes that the plugin touches, such as the renderer setup in RichTextRenderer and the visitors, are moving to io.noties.markwon and org.commonmark types. The plugin has to compile against the same plugin, configuration, visitor and builder types, or registration breaks. So I am swapping each in-house type for its upstream match. MarkdownPlugin becomes MarkwonPlugin. MarkdownConfiguration, MarkdownVisitor and MarkdownVisitorImpl become their Markwon names. StyledTextBuilder becomes SpannableBuilder. The HtmlToken family and HtmlTokenizer become the jsoup parser's Token and Tokeniser from the Markwon HTML module. HtmlTagNode maps to commonmark's HtmlInline and HtmlTextNode maps to HtmlBlock. Each handler except FormatTagHandler maps to its markwon.html.tag match, and bold becomes StrongEmphasisHandler.

I keep the structure as it is rather than moving to Markwon's own HTML plugin wiring. This plugin keeps element state across nodes on purpose, so a tag opened in one inline node can close in a later one. It also relies on our FormatTagHandler, SpanManager, ClickActionResolver, ErrorList and TokenReader, which have no upstream match and stay local. A straight type swap keeps appendHtml, afterRender and the renderer untouched. It also keeps the handler order exactly as it is, which matters because span application probably depends on registration order, and FormatTagHandler(1) and (0) sit at specific points in it.

Some spots still need a look. appendHtml reaches into the visitor implementation's builder field, and I need to confirm the upstream MarkwonVisitorImpl exposes it the same way. The Tokeniser has to accept our TokenReader and ErrorList, and still offer the hasToken buffering that lets text in front of a tag come out first. ImageSizeParserImpl has to take the CssDeclarations.StyleAttribute argument. The upstream handlers also need to fit PluginRenderer.Builder.add. Any of these that don't line up will show at compile time.

Beyond this file, TagVisitor and TextVisitor have to implement MarkwonVisitor.NodeVisitor and take commonmark's Node, casting to HtmlInline and HtmlBlock to read the literal. TagVisitor's @see still names MarkdownVisitor, and that should be updated. The renderer bootstrap has to build with RegistryImpl and MarkwonImpl. A few unrelated files are moving to okhttp3's HttpUrl and the Salesforce ArticleList in the same sweep.

Tests should pin down a few behaviours. Each handled tag still produces its span: b/strong, s, u, sub, a, blockquote, lists, headings and img with a size from the style attribute. Text in front of a tag still comes before it. A tag opened in one HtmlInline and closed in a later one still spans the text between. Null literals append nothing. A second configureConfiguration on the same plugin still throws, because the builder is single-use. afterRender without a prior configureConfiguration should fail as it does now.